On the pay screen, a payer who has already paid someone has to retype that payee's pay code every time. They should be able to search past payees and pick one to fill the pay code. The list should include people they have paid and counterparts from their card history, such as the payroll.

The payment test currently types an unknown pay code, checks for "No card account has this pay code.", and then fills BOB1 by hand before reviewing and confirming a 12.50 payment. There is no check that a payer can reach an earlier payee without typing. I want the same flow to open "Search past payees", see the list, tap a payee, and find the Pay code field filled. The list merges two sources: the card history's counterparts and the payment rows. The assertion that "Riverside Works Payroll · RIVERSIDE" appears pins down the card-history side. Picking "Bob Tran · BOB1" covers the payment-row side.

Each entry should read "name · code" so one string identifies a row. Picking a row should put the code straight into the field, which I check with field "Pay code" = "BOB1". Putting this step right after the failed lookup also shows that picking a payee replaces a bad typed code. The existing fillAndReview call still runs with BOB1, so the rest of the review flow stays covered. The screen code that builds this list probably needs to deduplicate a payee who appears in both sources, and that still needs a look.